The home page gets survey data from the presenter, but nothing appears: `setSurveyData` is empty. Parents never see the survey card and cannot reach the survey. The card should appear in the home list, and tapping it should open the survey link the same way banner links open.

Today `MainFragment.setSurveyData(data: MainBean)` has an empty body. Whatever the presenter delivers is dropped, so no survey ever reaches the screen. A `SurveyView` widget probably already exists in the home widget package next to `HomePart1View` and the others. I plan to build one from the fragment's activity, feed it the bean with `setData`, and add it to the `main_list_root` LinearLayout. That places it in the list with the other home sections.

For the click, I want the same behavior as banner links rather than a custom WebView launch. So I take `data.surveyUrl`, run it through `checkWWW()`, and route it with `UrlStepRouter.pageStep` on a `RouterEnter` built from the URL, with an empty param map. This keeps deep links and web links consistent.

Some edge cases still need a look:
- `view!!` will crash if the callback arrives after the view is destroyed.
- A repeated callback appends a second card, since nothing removes an earlier one.
- An empty `surveyUrl` is not handled.

A test should check that the card is added to `main_list_root` and that a tap routes the normalized URL.